When an editor drawing is converted to a graph, the outputs of an external input node do not get their start value and variability in the right places. Each output should carry the value and variability set in the editor, so the saved graph matches the drawing.

In externalInputFrom, each output of the ExternalInputSpec goes through Helper.output, with the name, the data type, o.getVariability() and then EditorUtils.valueOf(o). Helper.output is declared as (id, type, value, variability), the same order as Helper.input, so this call has value and variability in each other's slots. The call either fails to resolve or builds outputs whose variability field holds the start value and whose value field holds the variability string. The initialValues part of the same method passes the name and EditorUtils.valueOf(v) to Helper.initialValue, which matches its (name, value) order.

I fix the call site instead of reordering Helper's parameters. Helper.input and Helper.output share one order, and other callers probably rely on it. Other Helper.output and Helper.input calls in this class still need a look for the same swap. A test should convert a spec whose output has a non-default value and a set variability. It should then check that the resulting Output reports exactly that value and that variability.